The class of screen routes does not compile: several nested routes build screens (IntroScreen, InfoScreen, FragmentScreen, StringScreen, FormScreen, StepScreen) that are not part of the build yet. The file needs to compile now. The route definitions must stay in the source so they can be brought back once those screens exist.

ScreenRoutes holds nested NavRoute subclasses. Their constructors pass screen objects such as new FragmentScreen(selectCountrySettings) and new StepScreen(1) to super. IntroRoute also keeps a shared INSTANCE singleton. None of those screen types are in the build, so the whole file fails to compile. The outer ScreenRoutes constructor, which calls super with QuestionnaireFragment.class, flag, null and 4, does not depend on them. I could delete the routes or write placeholder screens, but both lose or fake intent. Instead I wrap every nested route in one block comment, from before IntroRoute to the end of the last route, and leave the outer class open.

The catch is that Java block comments do not nest. Each javadoc inside the range ends with its own closing marker, and that marker ends my outer comment too. So right after each javadoc I reopen the comment with a short note, and the single closing marker goes just before the final brace of ScreenRoutes. Any code elsewhere that uses IntroRoute.INSTANCE, SelectCountrySettingsRoute or the other routes still needs a look, because it will now fail to resolve. The check that matters is a clean compile of this file, with the ScreenRoutes constructor left as it was.